The cycling power control point service exposes its initialise, set crank length, read crank length and zero calibration operations under names carrying unclear suffixes. Callers and tests should be able to use the plain names `init`, `setCrankLength`, `readCrankLength` and `zeroCalibration`.

Today `CyclingPowerControlPointService` declares, among its members, the suspend functions `init_gIAlu_s(device)`, `setCrankLength_gIAlu_s(length)`, `readCrankLength_IoAF18A()` and `zeroCalibration_gIAlu_s(timeoutMills)`. Each returns a `Result`. The suffixes carry no meaning I can find, and they make every call site awkward. Nothing about the contract needs to change, so I am only renaming. Parameters, `Result` types and the Chinese doc comments all stay as they are. I could add aliases and keep the old names, but that would leave two spellings of the same interface for no gain.

Every implementation of the interface has to be renamed with it, or it will no longer override the members. Any caller, such as the P2 pedal manager and the new pedal test exercising the control point, probably needs a look as well. A test should call the four operations by their plain names through the interface. It should also check that set and read crank length and zero calibration still resolve from the control point's indications.